Picking a range from the chapter jump grid sometimes does not land on that range. When the grid closes, the list resizes and jumps back to the row it was showing before. This happens with either sort order. Picking a range should reliably scroll the list to the first chapter of that range.

Right now the jump grid's click handler marks the bean as selected and calls listView.setSelection. For sort order 0 it selects bean.getStartPos() + 1. For the other order it selects sectionPos + 1, where the +1 skips the ad header. Only after that does it call setJumpGridVisibility(GONE). Hiding the grid gives the list more height. When the list lays out again at its new size, it goes back to the first row it was showing before, so my selection is lost. That fits with the bug needing a list tall enough that closing the grid resizes it.

My fix is to hide the grid first and then post each setSelection to the list, so it runs after the resize layout. The early return in the else branch now comes after the grid is already hidden. I think that is fine, and probably better. The test should use a tall configuration and wait until the grid has drawn its two items. It should check a jump with each sort order. In particular it should check that switching to oldest first and picking the second range shows Ch.51 and hides Ch.1.